The education screen's course and institution pickers still open the ontology search through the old entry point, using the old argument names. The ontology screen's navigation has been unified so that every caller reaches it the same way, with one shared set of argument names. The education pickers should open the search through that common way and keep the same hint, placeholder, initial text and tracking context, so the build compiles and the pickers behave as before.

Today the two education actions, one for the qualification and one for the education provider, build their route with `OntologyScreen.instance().createRoute(...)`. They fill `OntologyRouteArgs` with `type`, `subHeadingText`, `placeholderHintText` and `initialKeyword`. The ontology screen now exposes its route as `OntologyScreen.route`, and its args take `ontologyType`, `label`, `placeholder` and `initialText`. The job title action and the new language side effect already use that form. So the education call sites need to move over too, or they stop compiling. I'm keeping the mapping one-to-one: the hint string becomes `label`, the placeholder string becomes `placeholder`, and `initialText` passes through unchanged. The values stay the same. `OntologyType.QUALIFICATION` and `OntologyType.EDUCATION_PROVIDER` and `trackingContext` pass through as they are.

I'm not adding a shim that keeps `instance()` or the old parameter names alive. The other callers have already moved, and two parallel entry points would just drift apart. One edge case is a null `initialText`. It was passed straight through before and still is, so the search opens empty. I should probably check that no other module still calls `instance()`. A test should assert the exact route built for each action, meaning the type, both string resources and the initial text, so that a label and placeholder swap under the new names gets caught.